The observers call Kotlin runtime helpers through unclear short names such as k.w.c.r.e, k.w.c.r.d and k.s.h_2.b0. Readers cannot tell what these calls do. They should call the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt entry points by their real names so the intent reads plainly.

In WeekTaskObserver the fragment is checked with k.w.c.r.e(fragment, "this$0") and the list with k.w.c.r.d(list, "list"). The message strings and how the calls are used suggest these are a parameter null check and an expression-value null check. Inside the indexed loop, when i < 0, the code calls k.s.h_2.b0() and then throws null, which reads like the index-overflow thrower. I would map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow, and keep every argument and message string unchanged.

I use fully qualified names here instead of an import because the surrounding code already calls through qualified paths. That keeps this a local substitution. The same mapping has to be applied across the sibling observers and listeners so that no short alias is left behind. That includes r.m becoming throwUninitializedPropertyAccessException and h_2.L becoming mutableListOf, and the project still needs to be searched for any leftovers. A test should pin down that passing a null list still throws, that a non-null list still reaches taskProduct.setData, and that the loop runs the same as before.